The input popup (InputPopup) still binds its views through kotlinx synthetic imports tied to the popupwindow_input_layout layout. It also calls the utility library through unclear single-letter entry points: ToastUtils.G and KeyboardUtils.i. The other popups and activities are moving off synthetics and onto the library's descriptive methods. This popup needs the same treatment so the project keeps building and reads consistently. Its behaviour must not change: same spam toast, same delayed keyboard.

Today InputPopup reaches et_salutatory and tv_sure through the kotlinx.android.synthetic import for popupwindow_input_layout. Those properties need the synthetic plugin, and the rest of the codebase is moving away from it toward app.resources.ViewIds. The popup also shows the spam warning with ToastUtils.G. After focusing the edit text, it opens the keyboard on a 200 ms post with KeyboardUtils.i. Neighbouring popups (InputTextPopupWindow, SalutatoryEditPopupWindow, QuickCreatePop) are switching those same calls to ToastUtils.showShort and KeyboardUtils.showSoftInput, so I'll do the same here.

I could rewrite every mRootView.et_salutatory use into an inline findViewById. That touches many lines in the click and focus logic, though. Instead I'll swap the synthetic import for ViewIds and add two private View extension properties at file level. et_salutatory is typed as EditText so isFocusable, requestFocus and text access still compile, and tv_sure is a plain View for the click listener. The existing call sites stay as they are. I'm assuming ViewIds exposes both ids; that still needs a check. A plain findViewById lookup on each access has no caching, which is fine for a popup. A test should check that spam text shows the toast and keeps the popup open, and that the soft keyboard appears after showing.